The ad cross-promotion views still depend on helpers that sit in loose top-level packages outside the app's own namespace: analytics logging, ad-data flags, bitmap decoding, dp conversion and screen size. Those helpers are being consolidated into the app's own utility package, so the interstitial cross-promotion view needs to point at the consolidated helpers. Its behaviour must not change: the same analytics events fire with the same names, the same remote-or-bundled image choice is made, and images are sized the same way.

Right now the interstitial view imports Analytics from a bare analytics package and AdFlagUtil, BitmapDecoder, DensityUtil and ScreenUtils from a bare utils package. After startCountdown() it builds an InterstitialAdCrossModel and logs one of two splash events depending on the package id. Then it checks AdFlagUtil.hasInterstitialAdData. If that is true and the style is "image", it loads a scaled 56 dp icon and a full banner from the stored names. Otherwise it decodes bundled drawables looked up by name: the icon at 56 dp and the banner against a square as wide as the screen. The download click logs "offline_click_interstitial" before removing the view.

The need comes from the helpers moving into the app's util package under clearer names. BitmapDecoder did two unrelated jobs. I'm splitting it: loading and decoding goes to ImageUtils, and looking up a drawable id by name goes to DrawableResolver. decodeSampledBitmap becomes decodeSampledResource so the name says it works on a resource id. dpToPx now lives in BitmapUtils. The ad-data flags belong with the other preference-backed checks in AppPrefs. Analytics becomes AnalyticsTracker. ScreenUtils keeps its name and only changes package.

I could leave thin forwarding classes in the old packages so this file wouldn't need touching. I'd rather update every call site directly. The sibling cross views, NativeNormalCrossView and NativeBannerCrossView, and BoostView are being moved to the new imports at the same time. Shims would leave two paths to the same helper and hide leftover callers. AppLaunchUtil stays in utils for now, and the sibling views keep importing it from there. I won't touch it in this pass. I still need to check that nothing else refers to the old classes before they are deleted.

The edge cases are about keeping behaviour exactly the same. Both event strings, "splash_showed_full_ad_yomaster" and "splash_showed_full_ad_gtsclean", must stay byte-for-byte the same, or the dashboards lose continuity. The int cast on dpToPx stays, so the icon target size rounds the same way. The image/video split is unchanged. A style that is neither "image" nor "video" still keeps the layout's default visibility, and the "video" branch still only flips visibility. The bundled-drawable path still samples the banner against width by width. I should confirm that the new helpers have the same signatures. That means decodeSampledResource takes Resources, an id and two ints, and hasInterstitialAdData reads the same stored flag as before. If either drifted, the remote-versus-bundled choice or the decoded size would change without any compile error.

Beyond this file, the other cross views and BoostView need the same import swap. The new util classes have to exist in com.sylalia.musicbooster.volumebooster.util with these exact method names. The old packages should probably be removed only once nothing references them. The local variable named expect20Dp actually holds 56 dp. The name is misleading, but I'll leave it alone to keep this change purely a relocation.

A test should pin down three things. First, with the interstitial ad-data flag set and style "image", the icon and banner come from the stored-name loaders and the video view is hidden. Second, with the flag unset, the bundled drawables resolved by name are decoded at 56 dp for the icon and screen width for the banner. Third, the two splash events and the click event are logged with unchanged names. A compile check that no file still imports analytics.Analytics, utils.AdFlagUtil, utils.BitmapDecoder or utils.DensityUtil would catch stragglers.